When the server starts, the resource watcher manager can be switched on through ejbserver.watch.enabled in the full JTA. Even when it is on, nothing watches the process's memory, threads, file descriptors or thread dumps, so operators get no resource monitoring from it. The server should register those four watchers during startup whenever the manager is on. It should also stop the manager when the server shuts down, so that watching does not outlive the server and later diagnostics reflect real server state.

Startup currently enables the thread monitor with ThreadManagerImpl.checkEnableMonitor(true). It then sets a ThreadManagerImpl on the Switch and goes on to create the initial namespace. The resource watcher manager is never touched. At shutdown the namespace is removed and finalized, and after that the system term processes run, again without touching the manager. Enabling the watch property therefore gives an empty manager that is never stopped.

I plan to fetch ResourceWatcherManager.getResourceWatcherManager() just after the thread manager is installed. If it returns something, I register a MemoryWatcher, ThreadWatcher, FileDescriptorWatcher and ThreaddumpWatcher through entry(). A null return probably means watching is disabled or this is not the full JTA, so I skip the block entirely and do not fail. I put the registration there, ahead of namespace creation, so the watchers cover the rest of startup. For shutdown I stop the manager right after the namespace block, still null-checked, so it runs on every path that reaches that point, failed starts included. I considered putting the stop with the term processes, but they run in reverse registration order and the manager is not one of them, so calling it directly is simpler. The watchers are registered directly with new rather than looked up through a configuration list, because the set is fixed.

One edge case still needs a look: does stop() tolerate being called on a manager whose watchers were never started? The shutdown path also runs after a startup failure that may have happened before registration. Tests should cover two cases. With watching enabled, exactly the four watchers are registered and the manager is stopped at shutdown. With watching disabled, startup and shutdown behave as before and nothing throws.